Looking up a light by name in UserLocation.light can fail intermittently. It iterates the client's light collection while lights are still being added on another thread. The lookup should keep polling reliably until the named light appears instead of failing on concurrent modification.

UserLocation.light polls through waitFor and, on each attempt, walks client.getAllLights() directly, comparing each light's name. Lights are added to that collection on another thread as discovery proceeds, so a live iteration can collide with an insertion. That is probably a ConcurrentModificationException, or at least an inconsistent view, and it breaks the wait instead of just retrying.

The smallest fix is to iterate over a snapshot: a new ArrayList built from getAllLights(). The copy constructor goes through toArray, which on a synchronized collection takes the collection's lock. So the copy is consistent and the loop then runs on private data. It still needs a look whether getAllLights returns a synchronized wrapper. If it returns a plain unsynchronized collection, the copy only narrows the window. Locking around the whole loop would hold up the adding thread, and changing Client's storage is out of scope here. A stress test should add lights concurrently while the lookup polls, and check that it finds the named light without throwing.